The gallery config asset page registers with GalleryConfigManager as soon as it is constructed. If a config update fires before the page's UI exists, the handler touches the table viewer and form while they are still unset and fails. Early updates should be ignored quietly.

The constructor of GalleryConfigAssetPage adds the page as a listener to GalleryConfigManager right away, and its comment admits that handleGalleryConfigUpdate relies on tableViewer and form, which exist only after createPage has run. Inside the syncExec runnable, the handler calls tableViewer.setInput with the manager's current configs and then goes on to use form. Any update that arrives between construction and createPage therefore dereferences a null field on the UI thread.

I could move registration into createPage, but then the listener lifetime no longer matches the page's lifetime, and the deregistration path would need a look too. The smaller fix is to return early inside the runnable when either tableViewer or form is null. Nothing is lost by doing this, because once createPage runs the page probably loads the full list anyway. I'll also reword the constructor comment to describe the skip. A test should send an update before createPage and check that nothing is thrown, then send another after createPage and check the viewer input is refreshed.